Three problems surface in the app manager's lists. First, sorting by latest update or by install date gets times on either side of noon wrong: afternoon and 12 o'clock times sort as if they were early morning, and the details screen shows a 12-hour time with no AM/PM. Second, an app that was a favourite and is uninstalled from the main list stays in the favourites data, and one uninstalled from the favourites screen stays in the main list. Third, ad rows further down a long list are not each given their own view. All lists should stay correct and consistent.

Today the background loader in AppsAsyncTaskManager writes each app's install and update times with the pattern "yyyy-MM-dd hh:mm:ss". The comparators in Functions parse those strings back with the same pattern before comparing. "hh" is a 12-hour clock and there is no AM/PM marker, so 15:00 is written as 03:00 and 09:00 stays 09:00. Parsing cannot undo that. A 12 in the hour field probably even comes back as just after midnight. Morning, noon and evening times therefore sort in the wrong order, and SingleApp shows an ambiguous install time. The fix is to use "HH" in both the loader and the two comparators, because the formatted strings and the parser must agree. I prefer that to adding an AM/PM marker, since a single 24-hour pattern is simpler to read and parse. Sorting on the raw long timestamps would be cleaner still, but it would mean changing the Variable model and every place that reads these strings.

For the test, I will install apps updated at 09:00, 12:30 and 15:00 on the same day, pick the latest-update option in the sort dialog, and expect Evening, Noon, Morning. The 12:30 entry matters because it covers the case where "hh" misreads noon. SingleAppTest's expected install string also has to switch to "HH", or it will keep agreeing with the old bug.

The second problem is the uninstall bookkeeping between screens. MainActivity's refresh loops walk appsMainData and remove rows whose flagUninstall is 1 and whose package is gone. They never touch appsFavoriteData, so a favourited app that was uninstalled lingers there. Both loops need to remove the same entry from appsFavoriteData before removing it from appsMainData. Removing it by object should work if both lists hold the same Variable instances, which is probably the case; I still need to confirm how appsFavoriteData is filled.

FavoriteAppActivity has the mirror-image problem. Its own loop removes the uninstalled app from appsdatafav, but afterwards it sets Const.flagUninstall to 2. The comment there says that value is left for other screens to read, so the main screen never drops the row. Setting it to 1 instead lets MainActivity's existing refresh remove it. The favourites loop should also remove the app from MainActivity.appsFavoriteData, so that reopening the favourites screen does not bring it back. In tests, flagUninstall is shared static state, so the favourites test setup has to reset it along with flagUninstallFav.

In the main tests, I will mark row 2 as a favourite before both the batch uninstall and the single-app uninstall. Then I will assert that appsFavoriteData is empty afterwards, next to the existing title and total checks. In the favourites test, the main screen stays alive while the app is uninstalled from there. After the uninstall, the main screen must show only the remaining three apps, a search in favourites must find nothing, and reopening favourites must list only Alarm.

The third problem is the ad rows. The adapter currently reports view type 1 for both ad positions 2 and 8, so they probably share one view. The second ad slot should have its own type, 2, and binding row 9 further down must not fail. The same check belongs in the system apps screen, using enough installed system apps to reach a total of 10 and then binding row 9.